Filtering the friend list by real name loses friends permanently. When a query matches, each kept group's member list is replaced by only its matching friends. Later searches then look only within that reduced list, and clearing the query brings back the groups with their members still missing. Users who type one name and then another, or who clear the search box, should see every friend again. Each search should always run against each group's full membership, and an empty query should restore the list exactly as it was before any searching.

Today, for a non-empty query, performFiltering walks sourceGroups, collects friends whose XhRealUserName contains the query, and for any group with a match calls setGroupUsers with just those matches. The group objects are the same instances held in sourceGroups, so this overwrites the real membership. The next query iterates groupInfo.getGroupUsers() and sees only the leftovers. The empty-query branch hands back sourceGroups unchanged, but those groups are already trimmed, so the removed friends do not come back.

The most contained fix is to keep each group's full list the first time the filter trims it. I'll add a map from group to its original ArrayList and look that up before matching. If there is no entry, I copy the current getGroupUsers() into a new list, because that is the full list for a group that has not been trimmed yet. A copy is safer than keeping a reference the caller might alter. Only when a group is actually trimmed (found is true) do I store that list in the map. Groups without a match are dropped from the results and are not modified, so they need no entry. I'll use IdentityHashMap because UserGroupInfo's equals and hashCode are unclear and may depend on mutable fields. Keying by instance avoids that. On an empty query I write every stored list back with setGroupUsers, then clear the map, then return sourceGroups.

The other option would be to build new UserGroupInfo copies and never touch the originals. That depends on a copy constructor or on how the adapter uses these objects, and I'd still need to check both. Tests should cover: query A, then query B, which should match across full lists; a query followed by clearing, which should restore original member counts; and a group that matches no query, which should stay intact. Filtering runs off the UI thread, so how this interacts with the adapter reading group users at the same time probably needs a look.